The key list adapters want to read a space attribute's icon and label as plain properties, such as `attribute.iconResId` and `attribute.textResId`, but `SpaceAttribute` only offers getter-style functions. From Kotlin, those functions are not reachable as properties, so the adapters don't build. `V2PeopleTypes` has the same gap for its text and colour resources. Property-style access should work for every resource lookup on both enums. Existing callers of `getIconResId()` and the other functions must keep working, and the attribute-to-resource mappings must stay exactly as they are.

`SpaceAttribute` exposes its resources only through functions: `getIconResId`, `getTextResId`, `getPlaceholderResId`, `getColorResId`, `getBackgroundColorResId` and `getSpaceIconResId`. Kotlin creates synthetic properties only for Java getters, not for Kotlin functions whose names start with "get". So `attribute.iconResId` in `ReceivedKeyAdapter` and `ReceivedKeyV2ForACv2Adapter` does not resolve.

I could rewrite every call site to call the functions, but these adapters are already being reworked around property access. Turning the functions into properties would break any existing caller of `getIconResId()`. Instead I'll add a read-only property next to each function that simply delegates to it, so each lookup has one source of truth. A plain property would compile its getter to `getIconResId()` with no arguments, which clashes on the JVM with the existing function. To avoid that, I annotate each getter with `@get:JvmName` using the bare name, e.g. `iconResId`. Java code would then see methods like `iconResId()`.

The `@DrawableRes`, `@StringRes` and `@ColorRes` annotations stay on the functions. The new properties don't carry them, so lint probably won't check resource types through the property path. `V2PeopleTypes` gets the same treatment for `textResId` and `colorResId`. `UNKNOWN` still yields 0 through the property, so callers must keep checking for that. A test should check, for every enum entry, that each property equals its function's result, including the shared cases: `LOCKER` and `OTHER` share `ic_other`, and `DRAVITOR` uses its own colour and space icon.